The point-of-sale actions, such as the invoice-only flow, cast every operation result by hand: the wallet balance to Long, bank lookups to BankAccount or List<BankAccount>, invoice lookups to CustomerInvoice, staff lookups to UserKeys and Customer. These casts are noisy. The list casts are unchecked. A mismatch between what an operation returns and what the caller expects only shows up at runtime as a ClassCastException. Callers should get correctly typed results straight from the operations, so that mismatches are caught at compile time. The sale, receipt and invoice behaviour must not change.

In this action, every call to an operation's operate() is followed by an explicit cast. These include the customer wallet balance from CalculateCustomerWalletBalanceOperation, the lodgement account from LoadBankByAccountNumberOperation, and the account list from ListLodgementBankAccountsOperation. They also include the invoice from LoadInvoiceByReferenceNoOperation, the staff customer from StaffAsCustomerOperation and the invoice's staff from LoadStaffForInvoiceOperation. The casts exist because operate() probably returns an untyped result. That leaves each call site guessing the type. The List<BankAccount> cast is an unchecked conversion the compiler cannot verify.

I want the result type to live on the operation itself, so each one declares what operate() yields. I could keep the casts and just suppress the warnings, or wrap each operation in a typed helper method. Suppressing hides the problem. Helpers duplicate every operation. Typing the operations once fixes all call sites at the root. After that, this action just assigns the results directly. The same call pattern appears in UpdateInvoiceAndSellInvoiceAction, SaveOrderOnlyAction and TableOrderOnlyAction1, so those need the same treatment. The operation classes need their declarations updated as well. In UpdateInvoiceAndSellInvoiceAction, the @SuppressWarnings("unchecked") on the account-list variable probably becomes unnecessary once the operation is typed, and that is worth a look.

Behaviour has to stay identical, and the null paths matter most. A cast of null passes through unchanged, and a typed assignment also keeps null. So the existing checks keep working: acc != null before setting the payable account, invoice == null leading to a fresh CustomerInvoice, and uk != null in performAction before processing staff. In the empty-bank-id branch, acclist.isEmpty() still guards get(0). If ListLodgementBankAccountsOperation could ever return null, that call would fail just as before. Typing the result does not change that. The wallet balance stays a Long assignment, so no new unboxing is introduced.

For tests, the main guarantee is that everything compiles without casts or unchecked warnings at these call sites. Behaviour should stay pinned down too. A configured bank id should set the matching payable account, and an unknown id should leave it unset. An empty id should fall back to the first lodgement account, and with no accounts listed the receipt should have no payable account. An unknown invoice reference should produce a new invoice. An invoice with no recorded staff should not be routed through the staff path.